The ODS button leaks resources. It creates a gray text color from the current display and never frees it. Each time the selected background color changes, it also registers another paint listener, so listeners pile up and repaint work grows. Both should be cleaned up so that long-lived UIs stay stable.

Right now mTextColor is created with new Color(Display.getCurrent(), 0x3F, 0x3F, 0x3F) and never disposed, so every button leaks an OS color handle. I can't just dispose mTextColor on widget disposal, because callers can probably replace it with a color they own. So I'll keep the created gray in its own field, mDefaultTextColor, and start mTextColor pointing at it. A SWT.Dispose listener then disposes only the default. That also covers the case where mTextColor is later replaced: the default is still freed, and a caller's color is left alone.

setSelectedBgColor currently calls addPaintListener with a fresh PaintListener that calls repaint(e.gc) on every invocation. This accumulates listeners, and each paint then runs repaint once per stacked listener. Presumably the control already paints through an existing listener, so a plain redraw() inside the !isDisposed() guard is enough to trigger it. A test should check that repeated selection changes don't increase the paint work, and that disposing the button frees the default color but not a caller-supplied one.